The photo gallery screen doesn't build cleanly against the shared support helpers. It calls them by names the other gallery screens don't use, and some of those names don't line up with what the helpers offer. The calls cover setting a wallpaper, the fallback when no app accepts the photo, opening the detail screen, reading the app config value, and loading cached thumbnails. The permission rationale dialog is built through an unreadable chain of calls. This screen should use the same helper calls as its sibling gallery screens, and its dialog should be readable, so that all the screens build and behave alike.

Right now this activity reaches its wallpaper, navigation and config helpers through names that only it uses. It calls WallpaperSupport.useAttachChooser to decide whether to go through the ATTACH_DATA chooser, and canHandleMissingChooser/handleMissingChooser when no app handles that intent. It calls Navigator.navigate to open the detail screen, AppConfig.getConfigValue to fill the -1 sentinel, and imageCache.getDrawable for thumbnails. The sibling gallery activities each use yet another set of names for the same things, such as hasSetAsSupport, shouldUseChooser, startFallback, ActivityLauncher.launch and getVariant. That makes it likely that several of these calls don't match the helpers the project really has.

The fix is to settle on one vocabulary and have every gallery activity use it. That means WallpaperSupport.isChooserRequired, hasFallback and showFallback; Navigator.startActivity; AppConfig.getAppId; and loadDrawable on the image cache. I'm not adding wrappers or aliases in the helpers to keep the old names working. That would just hide the drift. The names the siblings are moving to are the ones I use here too. I still need to confirm that the helper classes really expose these exact signatures with the argument types I pass: an Activity or Context, an Intent, and a file name plus callback.

The rationale dialog is built as android.support.v7.app.c.a with calls to .b, .a and .a(). It's unclear which button each of those sets or what label it gets. I'm writing it out as AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same PermissionRationaleListener, and then create().show(). Both buttons share one listener, so the listener has to tell them apart by button id. A sibling's comment says only BUTTON_POSITIVE requests the permission. I should check that PermissionRationaleListener does the same.

The control flow otherwise stays as it is. The chooser is still used at or above Gingerbread, or whenever the support check asks for it. The direct asset stream is still the last resort after the fallback check. The detail intent still carries CLEAR_TOP and "index_position". The thumbnail tag is still set before the load and cleared on a cache hit. The config lookup still happens only while the value is -1. Only the names change here, but if a renamed helper means something different from the call it replaces, the behaviour shifts. So I'll check that isChooserRequired has the same sense that useAttachChooser had in this OR condition.

A test should pin down a few things. The wallpaper action takes the chooser path on newer APIs. An ActivityNotFoundException leads to showFallback when hasFallback is true, and to direct setting otherwise. Tapping a photo starts the detail activity with the right index. The rationale dialog shows both buttons, and only the positive one requests WRITE_EXTERNAL_STORAGE. A cached thumbnail shows at once with its tag cleared. The same checks should also be run across the other gallery activities.